After a successful payment, the mall order confirmation screen closes but keeps listening for WeChat pay-result broadcasts, and the order detail screen does the same. Both screens should stop listening once they are destroyed. Each payment attempt should register only one listener, so results are not handled twice and closed screens do not keep reacting.

Today MallConfirmPresenter.register and MallOrderDetailPresenter.register each create a new PayReceiver and register it for "com.sytarix.app.action_wx_pay_result" every time they are called. Neither presenter unregisters it, and the activities' onDestroy only calls super. So a finished confirm screen, or a detail screen where the user taps pay again, leaves receivers in place. PaymentPresenter has the same pattern, and its comment admits that a second call replaces mReceiver. I guard register with a mReceiver null check, so a repeat call keeps the existing receiver. Each presenter gets an onDestroy that unregisters and clears the receiver, and each activity's onDestroy calls it. Guarding is simpler than unregistering and re-registering on every tap.

In the confirm test, after payment succeeds and the activity is finishing, I call onDestroy reflectively and assert that no receivers remain for that action. The order detail test should check that paying again leaves exactly one receiver, and that none remain after onDestroy.